When a doctor picks a day in next month and sets visiting hours, the calendar wrongly refuses with "亲，时间是不能倒流的哦~~". Future dates whose day number is below today's are rejected, and so are dates across a year boundary. Any date from today on should be accepted and saved.

In CalendarActivity the confirm handler compares the shown date with today piece by piece. It refuses when integerMonth is below month. Otherwise it refuses when integerDay is below day, even if the month is later. So the 1st of next month fails whenever today is past the 1st. The shown text carries no year, so a January date seen from December would also fail the month test. My plan is to fold year, month and day into one number and compare that with today's. The year is taken from currentYear and moved by one when the shown month lies more than six months from currentMonth, to cover the trailing and leading cells of a year boundary.

The hour check, which refuses only a start later than the end, stays as it is. A single combined comparison is simpler than patching the nested checks. The test should tap the cell dated the 1st in the grid's last rows and move endHourPicker. It should then confirm and expect the "设置成功" toast.